The Android MAX ad wrapper classes (MaxSDK, MaxRewardAds, MaxInterstitial, MaxBanner) copy `this` into a local `self` variable before anonymous callbacks and lambdas, and compare against a boolean with a redundant ternary. That is noisy, unidiomatic Java. I want the code cleaned up with identical behaviour, so it is easier to read and maintain.

In MaxSDK, `initalize` sets `_isUseApsAdapter` with `.equals("1") ? true : false`. The ternary adds nothing, because `equals` already returns the boolean. The SDK init listener captures `MaxSDK self = this` and calls `self._isInitialized`, `self.load()` and `self._banner`. The same `self` alias appears in the ApsAdapter callbacks of MaxRewardAds, MaxInterstitial and MaxBanner, and in MaxBanner's `showImpl`/`hideImpl` lambdas. Java anonymous inner classes and lambdas can already reach the enclosing instance's fields and methods directly, so the alias is just noise. It looks like a JavaScript habit.

I'll drop the alias and refer to the fields directly. I need to check the names used inside each callback. In MaxSDK, the anonymous `SdkInitializationListener` must not declare its own `load`, `_isInitialized`, `_autoLoadBanner` or `_banner`. The same goes for the names used inside the `ApsAdapter.CallBack` callbacks. If one did, an unqualified name would resolve to the inner member, and I'd need `MaxSDK.this` or the matching outer-class `this` instead. Lambdas don't shadow, so `showImpl`/`hideImpl` are fine. The banner lambdas already read `_visible` directly, so this also makes them consistent. Behaviour should be unchanged. A quick smoke test should still confirm that init triggers `load()` and the auto-loaded banner, and that show and hide toggle visibility.